The game search result screen is tied to the shared search view model from the `search2` package, not to the view model built for game search results. Its adapter and list are game-specific. So the keyword and type updates, refreshes, loading state and the VIP "no more data" toggle go through a view model meant for another part of search. The screen should be backed end to end by the game-result view model in the main search package. It should keep the same behaviour for keyword and type changes, refresh, loading indication and VIP refresh.

Right now `SearchGameResultFragment` extends `BaseListFragment<GameEntity, SearchViewModel>`, with `SearchViewModel` imported from `search2`. It relies on that type in several places. `createViewModel` builds it through `SearchViewModel.Factory(app, key, repository, type, sourceEntrance)` and fetches it by class from `ViewModelProviders`. The VIP refresh listener casts `viewModel` to call `setHasMore(false)` before notifying the adapter. The view setup observes `getLoadingState()` with an `EventObserver` wrapping a `LoadingObserver`. The adapter is constructed with the view model. `setSearchKey` forwards to `updateSearch(key, type)`, and a later branch clears the adapter and calls `load(LoadType.REFRESH)`.

The need is that this fragment should be driven by the game-result view model, `SearchGameResultViewModel` in `com.gh.gamecenter.search`, rather than the `search2` one. The fragment already builds a `SearchGameResultRepository` and a `SearchGameResultAdapter`, so the view model is the odd piece out. It probably belongs to a different search flow. Keeping the two flows on separate view models stops changes to one from leaking into the other.

The tempting shortcut is to change only `createViewModel` and the factory. That would not compile: `createViewModel` would return a type other than the `SearchViewModel` still named in the base class's generic parameter, while every explicit cast to `SearchViewModel` would be left behind in the VIP listener, the loading-state observer and the search-key paths. So I switch the type consistently. That means the generic parameter of the base class, the return type of `createViewModel`, the factory and the class passed to `get`, and every cast and local variable. Most of those casts are redundant once the generic parameter is right. I keep them in the same shape so the logic stays as it is. Adapting the `search2` view model to game results instead would couple it further to this screen, which is the opposite of what I want.

This only compiles if the game-result view model exposes the same surface. That is a `Factory` taking application, key, repository, type and source entrance, plus `setHasMore`, `getLoadingState`, `updateSearch`, `load` and `getSourceEntrance`. I still need to confirm that, since I am not touching that class. The same goes for the `SearchGameResultAdapter` constructor: its view-model parameter must accept the game-result type, or a supertype of it. The `SearchLocationViewModel` import from `search2` is unrelated and stays.

One side effect is that `ViewModelProviders` keys instances by class. This fragment will therefore get a different instance from any `SearchViewModel` another component might obtain from the same owner. Since the provider is scoped to `this` fragment, that should not matter. The null checks around `listViewModel` in the search-key paths remain. They still guard calls made before the view model exists.

A test should pin down several things. `createViewModel` returns the game-result view model, built with the fragment's key, type and source entrance, with an empty string when the source entrance is absent. `setSearchKey` pushes the new key and type into it. The refresh path clears the adapter and triggers a `REFRESH` load. A VIP refresh sets `hasMore` to false and redraws the list without a cast failure. The loading state emitted by the view model should still reach the loading observer.